The key-handling helpers shared by every screen have names that contradict what they check. The one called "back" actually confirms a choice (it fires on keycode -6 or the FIRE action), and the one called "left soft key" tests keycode -7, which the screens treat as the right soft key for return/fight/cancel. The campaign map's comments repeat these wrong names and tell readers that the back key opens the trade menus. Please make the names and comments say what each key really does, with no change to how any key behaves on the device.

In BaseScreen, `isBackKey()` returns true when `keyCode == -6 || gameAction == FIRE`, and `isSoftKeyLeft()` returns true when `keyCode == -7`. Every screen uses the first to confirm. The campaign map uses it to enter the trade menu, buy mode uses it to buy, sell mode uses it to sell, and the title screen uses it to open a submenu. The second handles return, fight, or cancel. So the code behaves consistently, but the names describe the opposite. Anyone reading `if(isBackKey())` next to a buy action would reasonably think pressing back buys a unit. The CampaignScreen class comment and the `handleKey` comment make this worse by stating it outright ("the back key opens the buy/sell trade menus", "the back key acts as select").

The two obvious fixes are to rename the helpers or to change the key codes so the behaviour matches the old names. Changing the codes would remap every control on real handsets and break muscle memory for the whole game, and nothing suggests the current mapping is wrong. Renaming is the right fix. `isBackKey` becomes `isSelectKey` and `isSoftKeyLeft` becomes `isSoftKeyRight`, with the same bodies. The helpers are `final` in BaseScreen, so no subclass overrides need fixing. Every call site does have to move with the rename, or the build fails.

The call sites I know of are in CampaignScreen (menu, sell, buy and map modes), TitleScreen (menu navigation), and GameScreen (states 4, 3, 6 and 7). I still need to search the rest of the project for other callers. In CampaignScreen I also rewrite the comments. The class doc and the `handleKey` doc should describe the select key choosing and the right soft key acting as return/fight. The painting comment says the fight label is hidden with no units "matching the left soft key refusing to start"; it should refer to the right soft key.

Some comments elsewhere describe the -7 action as "back" going up a menu, in TitleScreen and in GameScreen's command menu. Those describe what the action means, not which key it is, so they can stay. The label swaps in CampaignScreen also stay untouched: "trade"/"buy" on the trade menu and "fight"/"return" on the fight menu. They are tied to the mode, not to the helper names. Keycode -6 being part of "select" is a bit surprising, but it is existing behaviour and I keep it as is.

A test should pin down that behaviour is unchanged. Keycode -6 or FIRE should still enter the trade menu from the map, buy or sell the selected row, and vibrate when the menu's cursor is hidden. Keycode -7 should still return from buy/sell to the menu and from the menu to the map. On the map it should start a battle, or vibrate when `slotCount == 0`. The same two keys should keep their roles in the title menus and in the battle states.